Robolectric tests that extend the shared server test base class fail depending on run order. A test that ends right after tapping a ButterKnife-bound view leaves taps switched off, so the taps in the next test do nothing. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task on the main looper that turns it back on. Under Robolectric each test gets a fresh looper, so if a test finishes right after a tap, that task never runs. The flag stays false for the next test in the same JVM, and its clicks are ignored. The abstract ServerTest base, run with RobolectricTestRunner on sdk 35, has no per-test setup, so nothing resets the flag.

I could idle the looper at the end of every test, but that depends on each test doing teardown correctly and may run unrelated posted work. Instead I add a @Before in ServerTest that sets the package-private static field "enabled" back to true through reflection. This is brittle if ButterKnife renames the field, but then getDeclaredField fails loudly. A good test is a tap in one test followed by a tap in the next, where the second must take effect.